Opening the business trip (evection) detail screen crashes when the trip comes back with no process steps. This happens when the process list is missing or when it is empty. A trip with no steps should still load and show its other information, just without any flow entries. Trips that do have steps should keep their current first and end markings.

The presenter builds the flow section by copying `getCloudBusinessTripProcesses()` into a new `speedList`. It then marks element 0 as first. When `getCbtFlowStatus()` is 2, 3 or 4, it also marks the last element as the end. A null process list makes `addAll` throw. An empty list makes `get(0)` throw an index exception, and the end lookup at `size() - 1` would fail the same way. Either case takes down the detail load.

I'll guard each step where it happens. I add from the process list only when it is non-null, and I apply the first and end flags only when `speedList` is non-empty. Then `mItems.addAll(speedList)` simply adds nothing. I keep the status check inside the non-empty branch and leave its three values unchanged. The existing comment requires the end flag and the end tag to name the same statuses, so I only note that the pairing applies whenever steps exist. Whatever renders the end tag from those statuses probably still needs a look, to see how it behaves with zero steps. Tests should cover a null list, an empty list, a single step with status 2 (that one step is both first and end), and several steps with a status outside 2–4 (no end flag).